In this market adapter, two things go wrong. Calling setHeadView a second time tells the RecyclerView that a new row was inserted, even though the old header is really replaced, so the reported row count drifts. Also, the original-price text loses all its other paint flags when it gets its strike-through. The header should swap cleanly, and the price should keep its normal rendering while still being struck through.

Right now setHeadView assigns mHeadView and always calls notifyItemInserted(0). On the first call that is correct. When a header already exists, the adapter's count stays the same, but RecyclerView is told one row was added. Its bookkeeping then disagrees with getItemCount, which probably leads to inconsistency errors or misplaced rows. I'll report the old header at 0 as removed before reporting the new one inserted. That pair of calls describes a replacement honestly and keeps the existing insert path unchanged. The sibling adapters have the same setHeadView and need the same fix, and ServerAdapter's footer index needs it too.

In the holder, mYuanjia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops any flags the TextView already had, such as anti-aliasing. OR-ing the strike-through bit into getPaintFlags() keeps those flags. The null check stays, because the header is wrapped in the same holder. A test should set the header twice and check that no inconsistency occurs, and check that the price view's paint still has its prior flags plus strike-through.